The init-scenario status report writes the create reply's id and details into markup text unescaped. When those values contain characters such as angle brackets or ampersands, the report output breaks or renders wrongly. Those values should appear verbatim and keep the surrounding document well-formed.

When a CreateReplyMessage is present, the report builder appends fragments from the strings table around reply.getId() and reply.getDetails(). The values go in raw. The surrounding fragments are probably markup, and details in particular can hold arbitrary error text. Any reserved character there ends up in the output as markup instead of text. I escape both values where they are appended, using XmlUtils.escape from the project's XML utilities, which needs a new import. I am not hand-rolling replacements or wrapping them in CDATA. CDATA would still break on a value containing its own terminator.

I should check how XmlUtils.escape treats a null argument, since getId or getDetails may return null. Earlier the null was appended as the text "null", and I want to avoid an exception there. I don't know whether other dynamic values in this method, such as state-related text, need the same escaping, so that is worth a look. A test should build a reply whose details contain angle brackets, an ampersand and quotes, then assert that the report stays parseable and contains the entity-escaped text.